On the area screen (JalviRioFragment), the deferred scroll of the secondary list fails: a scroll task with action id 0 throws an IllegalStateException saying the kind is in DeferredScrollTaskLibraryCopies, which is left out of the build. The list should scroll smoothly to the requested position instead.

Today DeferredScrollTask handles only id 1, the reward button's points. Every other id falls to the default branch, which throws. The only id-0 handling lives in DeferredScrollTaskLibraryCopies, a class that is not built. That copy also reads the fragment's binding as AbstractAbstractMainActivityBinding. The fragment's binding is probably app.ui.binding.MainActivityBinding now, the type ClickActionListener moves to, so the copy would not line up even if it were built. I move the id-0 case into DeferredScrollTask with the new binding type, rather than pulling the whole library-copies class into the build, because that class also carries the profile form and side-sheet code.

I keep the behaviour the same. The position is clamped with Math.max(i, 0), since ScreenStateHandler passes indexOf + 1. A null binding raises the uninitialized-property exception for "binding", not a NullPointerException. The default comment has to stop listing id 0. The fragment's other callbacks, FragmentLambda ids 0–4 and the toggleFavorite reference, are being wired the same way and still need a check. Tests should pin down that id 0 scrolls secondaryRecyclerView to the given position, that a negative position goes to 0, that a missing binding throws, and that id 2 still throws.